The purchaser home pop-up test in HomeAndSearchJobsTest is flaky. After opening "sylarel://purchaser" it waits a fixed time and then looks for the pop-up's checkboxes and confirm button. On a slow or busy machine the pop-up is not there yet, so the test fails even though the app behaves correctly. The test should wait until the pop-up actually appears, so it passes reliably regardless of machine load.

Right now the test opens the purchaser home and calls s.driver.run(1500). It then walks WindowManagerGlobal's root views, keeps those whose class name contains "PopupDecorView", and collects their descendants. The pop-up is only shown once the home's first call answers, so the fixed 1500 is a guess. On a loaded machine the answer arrives later, the collected list has no CheckBox, and the assertions fail for the wrong reason. Raising the delay would only move the threshold and slow every run.

My plan is to move the window walk into a small static helper that returns the pop-up views, then wait with s.until for the condition that any of those views is a CheckBox. After the wait I call the helper again to get the views the rest of the test uses. I wait for a CheckBox rather than just any pop-up window, probably because the decor view can exist before its content is populated. The checkbox and confirm-button assertions that follow stay as they are. Nothing else needs changing, though it is worth checking how s.until times out so a pop-up that never appears still fails clearly.